The article screens decide whether to show the "no network" view or a generic error view by comparing the error code to a bare literal 5. That meaning is undocumented and easy to get wrong. The check should read clearly as "is this a network failure", consistently across all article screens.

In ArticleListActivity's handleError, when the list is empty, the code compares code against the literal 5 and calls showNoNetwork on a match, otherwise showError. The same check appears in two branches: one keyed on articleTypeId == 1 with articles, and one on types for other type ids. ArticleDetailsActivity and ArticleSecondListActivity repeat the same magic number. Nothing at the call site says that 5 means a network failure. If the HTTP layer ever renumbers its codes, these screens silently show the wrong state.

I will refer to a named constant, HttpClient.ERROR_NETWORK, which lives with the client that produces the code. I prefer that over a local constant per activity because it keeps one source of truth. It probably needs to equal 5 so behaviour is unchanged. I should confirm that HttpClient actually passes this value for network errors. A test should assert that a network error shows the no-network view and that any other code shows the error view.